Pausing threads by name does not work. Instead of stopping the matching threads, the pause routine makes the calling thread block for up to two seconds per match, while the targets keep running. They should stay paused until the resume-all call releases them. Separately, clearing a node's entries leaves behind descendant keys that begin with the node path, so stale entries remain.

The pause loop takes each thread from getAllThreads() whose name contains the filter, case-insensitively. It then synchronizes on that Thread object and calls thread.wait(2000). That blocks the caller on the target's monitor for up to 2000 ms and does nothing to the target, so the log line saying the thread was paused is false. Calling thread.suspend() acts on the target itself and keeps it stopped until resume is called. I expect ContinueAllThreads to be that resume path, but I still need to check that it calls resume() on the same set of threads. A plain sleep or another monitor wait would have the same flaw as the current code. One edge case matters: if the caller's own thread matches the filter, it will suspend itself, so the filter has to be chosen with that in mind.

In the map cleanup, the removal test is indexOf(NodoFile.toString()) > 0. That skips keys where the node path appears at position 0, which are exactly the child paths that should be removed. Changing the test to >= 0 removes them, and the equals check still keeps the node's own entry. A test should confirm two things: keys starting with the node path are removed while the node key survives, and a paused thread makes no progress until the resume call.